The finally block in CodigoBarras that closes the barcode image output stream uses a verbose null check and a nested try/catch that swallows IOException. It should be shortened to a single, standard, quiet close, without changing behaviour, so the method is easier to read and maintain.

Right now the finally block in the image-generation method checks whether os is null. If it is not, it calls close inside its own try and catches IOException with an empty handler. The comment explains why: the file is already closed or can't be closed, and nothing more can be done. The behaviour is correct, but it is seven lines of boilerplate around one intent.

Commons IO already handles this. IOUtils.closeQuietly ignores null and swallows IOException on close, so it matches the current semantics exactly. I'll add the org.apache.commons.io.IOUtils import and keep the Spanish comment so the reason for ignoring close failures stays visible. I should check that commons-io is already on the project classpath; if not, the build needs that dependency. A test should confirm that a failing close still doesn't mask the result or the ExcepcionFuncional, and that a null stream doesn't throw.